LinkWebViewClient can only be built for a BaseLinkActivity, so web pages shown in other places cannot use it. One case is a fragment inside an ordinary activity. Those pages should get the same link handling: http(s) loads in the view, tel: goes to the page's bridge, and other schemes go through the router. A host that is not a link screen simply shows no page title.

Right now the client keeps a BaseLinkActivity and its constructor takes one. The only thing it needs from that type is setPageTitle, which setViewTitle calls. It passes the fixed title when one is set, or else the WebView's own title when the view exists and has a non-empty title. Everything else it does (loading http(s), handing tel: to the bridge, sending other schemes to AppRouter, reporting the main-page error code) probably needs no more than a plain Activity. Tying the client to the link-screen type is what stops a fragment's host from using it.

I'll widen the field and the constructor parameter to android.app.Activity. setViewTitle will check for BaseLinkActivity and cast only when it matches. For any other host it returns early and does nothing, so the title logic stays as it is for link screens. I could have added a title interface for hosts to implement, but that would make every host change. Since a plain host has no title bar for this, skipping it is simpler. I'll also update the class comment to say that a fragment's host shows no title.

I still need to check the other callers and anything inside the client that uses BaseLinkActivity-only methods. A test should load a page in the client hosted by a plain AppCompatActivity and confirm that links still route and nothing crashes when the title arrives. It should also confirm that a BaseLinkActivity with no fixed title still picks up the page's title.